The help detail list does not build or wire up correctly. Its fragment sets fields and calls a constructor that its layout manager no longer provides. The left, up and down focus handling on the help rows needs to work again, so remote-control navigation between the help menu and its detail list behaves.

In onActivityCreated, HelpsSubFragment builds a HelpsRecyclerLayoutManager with the no-argument constructor. It then assigns `callback` and `adapter`. The layout manager declares neither field. It exposes `focusListener` and `contentHolder`, and it is moving to a constructor that takes a Context and passes it to the LinearLayoutManager super constructor with horizontal orientation. Its `focusListener` is also being retyped to LayoutCallback, which this fragment already implements. That makes `this` a valid value for the field, where the earlier FocusListener type did not fit.

So the fragment passes `getActivity()` and fills `focusListener` and `contentHolder`. The left-move branch first checks that `contentHolder` is non-null, so a missing assignment would quietly turn off the left intercept rather than crash. `getActivity()` should be non-null in onActivityCreated, but I want to confirm that. A test should check three things. The list stays horizontal. A left move from the first fully visible row sends focus back to the menu row. Up and down moves scroll when the target is past the last visible item.